The topics grid item content takes a list of any type and casts each entry to Topic while rendering. A non-Topic entry crashes at runtime with a ClassCastException. The list should be typed so wrong items are caught at compile time, and the parameter names should be readable.

Today TopicsScreenItemContent holds items as List<Any>. Its invoke does an unsafe cast, items[p2] as Topic, and a comment warns that anything else throws ClassCastException. The only real requirement is that every element is a Topic. So the fix is to declare items as List<Topic>, which lets the compiler enforce it. Then the cast and the warning comment go away. I could keep List<Any> and use a safe cast (as?) that skips bad entries, but that would hide caller mistakes and leave a blank grid cell. Tightening the type is the better choice.

I'm also renaming p1/p2 to scope/index and doing the same in the sibling TopicsScreenItemSpan invoke. Every call site that builds this class needs to pass a List<Topic>, so those still need a check. The index still has to be within bounds. A test should render the grid with a few topics and check that completion status and the fallback score show correctly for each index.